The modify-phone window binding, like several other layout bindings in the app, maps its views into binding slots using raw numeric resource ids. Those numbers only hold while the generated R class assigns exactly the same values. Any resource added or removed can shift them, and views would then silently fail to bind. The mapping should follow the actual view ids whatever the resource numbering.

Right now the static initializer of WindowModifyPhoneBindingImpl fills sViewsWithIds with nine hardcoded integers such as 2131362103, each mapped to a slot from 1 to 9. The constructor's casts read each view back by that slot. Nothing ties those integers to the layout. If aapt renumbers ids, the lookup misses or picks up the wrong view, and a cast could fail. The fix is to use the symbolic constants from com.dr.dsr.R: R.id.etPhone, etImg, img, etCode, tvGetCode, tvCancel, tvOk, imgCheckLogin and tvProtocol. Each keeps its existing slot, so the slot order and the constructor stay untouched. I'm not adding a lookup table or reflection, because R.id constants are compile-time final and give the same behavior.

The same literals are repeated in other bindings. 2131362271 and 2131363119 appear in the login, register, account-login and log-out screens. Those files need the same replacement and R import so every binding keys off R.id consistently. I still need to confirm which layout ids each literal stood for, so the names line up. A test should inflate this window and check that every field, for example etPhone and tvProtocol, is non-null and of the expected type.